The scanning screens name the same things differently: editor-action listener parameters are called op, inputId, id or a, and scan callbacks take a vague parm. Rename these to clear, consistent names so the code reads the same everywhere. Behaviour must stay exactly as it is.

In InfoActivity the barcode field's editor-action lambda calls its action argument op. It copies the text into a temporary code before calling scanHandler. On search it returns false, and it returns true for every other action. onScanSuccess takes a parameter named parm. Across the sibling activities the same listener argument is inputId, id or a. That makes the shared pattern harder to spot and to compare. I rename the lambda arguments to view, actionId and event, matching Android's own OnEditorActionListener naming. I also pass view.getText().toString() straight to scanHandler, since the temporary was used only once.

onScanSuccess gets the parameter name barcode, which says what the scanner delivers. The return values stay as they are: false for IME_ACTION_SEARCH, true otherwise. I change no conditions and no calls, only names and one inlined local. So no new test is needed. Any existing check on search triggering scanHandler and on other actions being consumed should still pass unchanged.